In ActionHandle, each of cancel, execute, onAcquire and onRelease copies the variant field into a local variable before branching on it. This adds clutter and makes the dispatch harder to read. The wanted outcome is simpler methods with exactly the same behaviour.

Right now each dispatch method in ActionHandle reads this.variant into a local int and then compares that local. In cancel, onAcquire and onRelease there is one comparison against 0, so the local only renames the field. In execute it is compared twice, against 0 and then 1, and any other value falls through to the HandleOwner removal. I want to compare this.variant directly and drop the locals. Behaviour stays the same: variant 0 still goes to ActionTarget, 1 to ExecTarget, and anything else to HandleOwner.remove(this).

One edge case is execute reading the field twice. If variant could change between the two reads, a handle could skip both branches and take the owner path. That matters only if variant is mutated while a handle is running, which probably does not happen, but it is worth a quick look at where variant gets assigned. I'm keeping the comment about the owner form. A test should cover all three execute routes, and check that cancel, onAcquire and onRelease do nothing when variant is not 0.